The screen controllers do not agree on how they describe their screen configuration. Each one passes differently named arguments for the same things: the progress bar, the main content view, the extra views that hide and show with the content, and the container that hosts error views. The flight list screen also calls a bottom-margin setter, while the rest of the codebase is moving to property-style accessors. The flight list screen should use the same property-style config and margin access as the other controllers. Its behaviour must not change.

Right now the flight list controller overrides getConfig() and builds a ControllerConfig with its own argument names. It passes progressBarIdInMainLayout for flightListProgressBar and contentView for flightListRecyclerView. The toolbar, calendar, adjacent-dates and total-price layouts go in as viewIdsToHideOnActivityProgress, and flightListInnerContentView goes in as innerContentView. Other controllers describe the same roles as contentContainerId, loadingViewContentId, dependencies, relativeViewId and so on. Nobody can read one screen's config and know what another's means. The base controller is becoming a Kotlin property, config, with one set of names: progressBarId, contentViewId, additionalContentViewIds and errorContainerViewId. So this file has to follow.

I am mapping each old argument to the new name by role, not by position. The progress bar and recycler view keep their ids. The group of layouts that hides during activity progress becomes additionalContentViewIds. The inner content view becomes the errorContainerViewId. I keep config as a get() property rather than a stored val. That way the ControllerConfig is still built each time it is read, as the old function did, and I don't have to think about when resource ids are read during init. The same style fits progressTag, progressView and analyticsScreenName elsewhere. The margin helper changes from setBottomMargin(0) to an assignable bottomMargin extension. The import and the single call in the app-bar setup both need updating. The zero value and the offset listener that follows stay as they are.

The rename reaches beyond this file. Every controller that overrides getConfig and every caller of the margin helper has to move together, or the build breaks. Other controllers also use names like showToastIfPresenterAlreadyAlive or useCustomErrorView, and I still need to check what those map to. They don't appear here. A test should check that the flight list config resolves to the same progress bar, content view, extra views and error container as before. It should also check that the top progress view starts with a zero bottom margin.